Several fragments, including the "more choices" menu, reach their host activity through `getLifecycleActivity()`. That is not the accessor the Fragment base class normally offers, and it is unclear what it relies on. The fragments should get their host activity the standard way. Menu rows must still open the emergency, salesman-list, settings and web pages. Setup in `onCreateView` must still read the application object. The point is to have one predictable way to reach the activity across all fragments, so this code builds and behaves like ordinary fragment code.

Today every place in this menu fragment that needs a Context or an activity calls `getLifecycleActivity()`. `onCreateView` uses it to fetch the application and cast it to `Application1881`. The click handler uses it to build intents for `ActivityEmergencyTablet` or `ActivityEmergencyPhone`, picked by `application.isTablet()`, and for `ActivitySalesmanList`. The settings row uses it to start `ActivityPreferences` for result with request code 103. The finance, change-information, customer-service, privacy and about rows use it to call `AndroidUtils.openUrl`.

The trouble is the accessor itself. Where `getLifecycleActivity()` comes from is unclear. The fragment extends `Fragment`, whose usual way to reach the host is `getActivity()`. As long as these fragments lean on a nonstandard name, they are tied to something other than the framework's own contract. That makes them harder to read and fragile to build. The same call is spread across sibling fragments: the lookup search result, the proximity search and the call details screens. So this is a project-wide swap and not a local fix.

I will replace each call with `getActivity()` and change nothing else. I also considered `requireActivity()`. It would turn a missing host into an immediate exception instead of a null. But that changes failure behaviour at a time when I only want to change the accessor. I also considered a small helper in a shared base fragment, but that just adds another nonstandard name, which is the thing I want to get rid of. A plain `getActivity()` keeps each call site the same shape and keeps the nullability the same as before.

On edge cases, `getActivity()` returns null when the fragment is not attached. The existing comments lean on ordering. `application` is set in `onCreateView`, and rows are only clickable once that view exists, so the click paths run while the fragment is attached. `onActivityResult` also dereferences `application`, which the comment in `onCreateView` points out. None of that ordering changes. I am not adding null checks here, because that would be a separate behaviour change. The cast to `Application1881` in `onCreateView` still assumes the host belongs to that application class, as it did before.

Beyond this file, the same swap has to happen in `FragmentLookupSearchResult`, `FragmentProximitySearch` and `FragmentCallDetails`. It probably also belongs in further fragments that make the same call. In those files the activity is passed to `View.inflate`, error and confirm dialogs, phone calls, logging, the display-width page-size calculation, and `getIntent()`. After the swap I still need to search the whole project for any remaining `getLifecycleActivity` references. A leftover would either fail to build or keep the old dependency alive.

A test should host this fragment in a real activity and pin down four things. `onCreateView` completes and picks up the `Application1881` instance. Tapping the settings row starts `ActivityPreferences` with request code 103. The emergency row targets the tablet or the phone activity according to `isTablet()`. The salesman row launches `ActivitySalesmanList`. For the sibling fragments, a smoke test should check that their views inflate and that the proximity search still reads its intent from the host activity. A build with no remaining references to the old accessor is the other check I want.